Across the fragments, `findViewById` lookups are followed by `!!` non-null assertions that add noise without adding value. In `ChooseCaseImgFragment` this affects the skip button setup and the `showError` path, including its retry handler. The goal is to drop these redundant assertions so the code reads cleanly and stops drawing compiler or lint noise. Screen behaviour must stay the same, and the lookups that really can return nothing must keep their null handling.

Each `findViewById<T>(id)` here is a Java call, so Kotlin sees its result as a platform type. The `!!` after it adds nothing the compiler needs. If a view were missing, dereferencing the result would probably fail with an exception either way. So removing the `!!` is a readability cleanup, not a behaviour change. In `ChooseCaseImgFragment` that covers `txt_skip`, `frame_main_casevarient`, `tv_error_detail` and `btn_error_retry`, plus the two lookups inside the retry listener.

I deliberately leave the safe calls alone where null is real. After the first inflate, the `ViewStub` lookup for `case_chooseimg_error_layout` returns null, and `?.inflate()` is what lets a second `showError` skip inflating. The first `layout_error` lookup also keeps `?.`. Inside the retry listener, `layout_error` has already been inflated, so a plain access is fine there. I could wrap everything in `?.`, but that would quietly swallow missing-view bugs that should surface.

The same pattern needs the same treatment in the other fragments. A few `!!` lookups in `CaseVariantFragment` still deserve a look. A useful test triggers `showError` twice to confirm the second call does not re-inflate, then taps retry and checks that the main frame is visible again, `layout_error` is gone and the upload path runs again.